Other screens and the click and log classes expect MultiInfoHorizontalLayout to offer the same names as its sibling MultiInfoLayout: a "where it was opened from" tag, an "already saved" flag, and shared static state values they read from Java. Today only `source` and `currIsAlreadyExtract` exist, so those callers cannot use the layout. The horizontal layout should match the vertical one.

Right now MultiInfoHorizontalLayout keeps the opening source as a plain Kotlin property `source` defaulting to "History", and keeps the saved state as `currIsAlreadyExtract`. Java callers probably want a field they can read directly. Other code also reads static state words on the layout class, and none exist yet. MultiInfoLayout is getting the same surface at the same time, so I'll mirror it. That keeps either layout usable behind the same calls.

I don't want two copies of any value. So `sourceTag` becomes the stored field, exposed with @JvmField and still defaulting to "History". `source` becomes a property that reads and writes `sourceTag`. `alreadyExtracted` reads and writes `currIsAlreadyExtract` the same way. The statics go in a companion object with @JvmField, all starting at 0: `initialValue`, `mode`, and `staticFlag`, which is extra here. Nothing in this class writes them. A test should check that setting `source` changes `sourceTag` and the reverse, that `alreadyExtracted` stays in step with `currIsAlreadyExtract`, and that the statics start at 0. The callers elsewhere still need a look to see which names they use.